In the moving/feed list adapter, a row whose video URL is empty keeps whatever thumbnail view an earlier row left in the shared `videoThumbView` field. The player setup then reads a view that belongs to another row. Each row should get its own fresh, empty thumbnail view when it has no video URL, so no stale images leak between rows.

Right now, when `mVideoUrl` is not empty, the code creates a new `ImageView` into `videoThumbView`. It then fills that view either through a `VideoFrameThread` (when `findVideoIndex` returns -1) or from the cached bitmap in `videoBeans`. Glide also loads `getVideoImg()` into the same view. When the URL is empty, nothing is assigned. The field still holds the view from the last row that had a URL. Because `setupVideoPlayer` reads that field, an empty-URL row ends up with a view that the frame thread and Glide may still be writing into for another row.

The fix is to assign a new empty `ImageView` in the else branch as well. I could hoist the single creation above the `if`, but keeping the creation in both branches leaves the existing branch and its comment structure untouched. I do need to reword the comment, since it currently describes the stale-reuse behavior. A test should check that an empty-URL row passes a view with no drawable to the player. It should also check that this view is a different instance from the previous row's view.